Padding helpers are referenced through a class named f_2, and size helpers through g_2. Those names say nothing about what the classes do, and call sites are hard to read. The code should use the meaningful class names PaddingKt and SizeKt in every file that calls them.

This composed modifier lambda reads the action callbacks from LocalActionCallback and turns them into a modifier through ComposeModifiers.createModifier. It chains that modifier onto the incoming one through f_2.g, inside the group opened by sourceInformation and closed by endReplaceableGroup. The class name f_2 is unclear. The same helper appears in many other files, always called with a modifier and padding-like arguments, and there it is being referred to as PaddingKt, with g_2 becoming SizeKt. So here I only switch the import and the call to PaddingKt.g and leave the arguments and group pairing untouched.

I keep the short member names like g and l rather than guessing better ones. The sibling files keep them too, and one other site renames a member (g_2.e to fillMaxWidth). Renaming members here without checking the real signatures could break linking. Every remaining reference to f_2 and g_2 in the project still needs a search so none is left dangling. A test should confirm that the composed modifier still applies the same padding and keeps composer groups balanced.